The trade API interface declares every endpoint as returning `d_2<...>` from the `rx` package. That name says nothing about what callers get back, and it hides that these are ordinary RxJava streams. Anyone reading or calling `getTradeToken`, `portfolio`, `tradeAddOrder`, `ipoAdd` and the rest has to guess what `d_2` is and how to subscribe to it. The interface should state plainly that each call returns an RxJava `Observable` of its result. Endpoint paths, form fields and result types must not change. The sibling Retrofit interfaces in the project need the same cleanup.

Right now the interface imports `rx.d_2` and uses it as the wrapper on every Retrofit method. That covers `getTradeToken`, `portfolio`, `portfolioSymbol`, `getTradeUserinfo`, `todayOrder`, `tradeAddOrder`, `cancelrder`, `cashIo`, `orderDetail`, `getTradeFund`, `ipoDetailNew`, `ipoList` and `ipoAdd`. Each is annotated with `@POST` and `@FormUrlEncoded` and takes `@Field` parameters. The wrapped payloads are mostly `XlggTradeResult<Something>`. The exceptions are `cancelrder` and `ipoAdd`, which use the raw `XlggTradeResult`, and `cashIo`, which nests two generic levels. It is unclear what `d_2` is meant to be. It lives in the `rx` package and is used exactly where an RxJava 1 stream belongs.

The need is readability, and I also want the interfaces to use the standard RxJava type. Retrofit's RxJava call adapter probably picks its adapter by looking at the raw return type, so declaring the standard `rx.Observable` removes any doubt about whether these methods get adapted. It also lets callers write the usual operator chains against a type they recognise.

I am going to change the import to `rx.Observable` and swap the wrapper on each method signature. The alternatives would be to keep `d_2` and add an alias or a custom call adapter, or to wrap each call at the use site. Both would leave the misleading name in place and add code that does nothing useful. A straight type substitution keeps every annotation, path string, `@Field` name and parameter order exactly as they are. So the wire behaviour of each endpoint does not change. I am also not moving this interface to RxJava 2. It sits in the `rx` package, and changing stream versions would ripple through every caller.

The edge cases are mostly about generics. The raw `XlggTradeResult` in `cancelrder` and `ipoAdd` stays raw. Tightening it would be a separate decision and could break callers that rely on the unchecked form. `cashIo` keeps its `XlggTradeResult<XlggTradeFund<XlggTradeFundData>>` shape, and its return type stays on its own line above the method name. The comment on `ipoAdd` describes how `volume`, `rate` and null String fields are sent, and it remains accurate because the parameters do not change.

The same rename applies elsewhere. `TradeApi` reads the same `getTradeToken` endpoint as a plain String. The quote interfaces are `FdzqQuoteApi`, `XlggQuoteApi`, `HstApi` and `CaiXun99Api`. The Kotlin interfaces, such as `DiscussionUrlApi` and `OptionGroupController`, currently use `io.reactivex.w`. Those move to `io.reactivex.Observable`, and the RxJava 2 type must not be mixed up with the RxJava 1 one. The doc comment in `OptionGroupController` names the wrapper type, so its wording needs updating too. Callers that hold these results in variables typed as `d_2`, or that import it directly, also need a look, because they will stop compiling until they are switched over.

A test should build this interface through the project's Retrofit setup and check that each method's raw return type is `rx.Observable` and that creating the service succeeds. Against a mock server, it should confirm that a call such as `tradeAddOrder` or `ipoAdd` still posts to the same path with the same form field names. It should also confirm that the response still deserialises into the expected `XlggTradeResult` payload when subscribed.